Several comments in the c0_2 state-machine class name the wrong thing. They point at u4.w_2.c, u4.w_2.m, p1.d_2.q, p1.d_2.L and x4.s_2.f, while the code right below them calls u4.c, u4.m, p1.q, p1.L and x4.f. One comment says an f0_2 block is run when the code builds an o.t_2 block. Another calls the connection "field k" when it is read as connection. Anyone tracing the suspension logic gets sent to the wrong place. The comments should name exactly what each branch calls, and the behaviour should stay the same.

The c0_2 class is a resumable body switched on an index. Each branch has a short comment saying what it does. Those comments are the main help for someone reading it. Several of them now refer to qualified names that do not match the calls beneath them. Branch 4 talks about the receiver's flag i being true while the block runs inside u4.w_2.c. Branches 7 and 25 say outcome becomes the marker only when u4.w_2.c suspended, yet the calls are u4.c(...). The position loop says u4.w_2.m reports that the scope is inactive, but the check is u4.m(scope).

The cause is probably that the comments were written against an older way of qualifying these helpers and were never updated after the calls changed. The same kind of drift explains p1.d_2.q and p1.d_2.L where the code calls p1.q(node, r.g_2.s) and p1.L(node). In branch 7 the comment also names the wrong block type: the call builds o.t_2(pointer, pressHandler, tapCallback, pressScope, null), not an f0_2. In the connection loop the comment mentions "field k", but the code reads (captured as app.billiards.GameViewModel).connection. So the comment should just say "the connection field". Branch 16 says it waits through x4.s_2.f. Before I change that to x4.f, I need to look at the call in that branch, because its body is further down.

I will only edit the comments so that each names the exact symbol used beside it. I will not touch the code, even though some names are unclear. Renaming u4.c or similar helpers to something clearer would ripple into other files, and nothing here needs that. Changing the comments to describe intent without naming any symbol is also a poor choice. The branches are hard to follow, and a correct call name is what lets a reader jump to the right definition. Wherever the rest of a comment is still accurate, I leave it alone, for example the explanation of when outcome becomes the marker and that a null connection still loops and waits.

Edge cases are few because nothing executes differently. I still need to check each rewritten comment against its code exactly. Branch 4 covers the flag i, which is cleared both on direct completion and on resume at label 1. Only the call name in that comment changes, not the claim about timing. Elsewhere in the project, comments describing other calls are being brought in line in the same way. One example is a holder class whose comment now refers to GameScreens.PlayerCard instead of PlayerSlotCard. I should search this file for any remaining u4.w_2, p1.d_2 or x4.s_2 mentions so none are left inconsistent.

A test cannot pin down comment wording. The useful check is that the class compiles and behaves identically. Existing tests that drive the press/tap handling, the per-frame position loop and the connection-sending loop should pass unchanged. A quick review pass that matches every qualified name in a comment to a real call in the same branch is the practical guard against this drifting again.